The ODBC form of INPUT, `input into t using '<connection>' from OWNER.TABLE`, does not work when the source table is named with an owner. It should read that owner-qualified table over the given connection and load its rows, with signed values such as a negative tinyint kept intact.

In InputStatement, a FROM clause after USING has set FORMAT_ODBC is currently read with parser.value(), which expects a single literal token. An owner-qualified name like PUBLIC.SRC is not one token, so it probably fails to parse or takes only part of the name. I'll parse it with the same tableName(parser) helper the INTO clause uses. When there is an owner I join owner and table with a dot and store that via setFileName; otherwise I store the bare table name. The non-ODBC branch keeps parser.fileName(). I could add a separate source-table setter to the options, but the ODBC reader probably already takes its source from the file name, so reusing that field keeps the change small. That still needs a check.

For the test in ConsoleTest, I set up src(id int, v tinyint) in db2 through DriverManager with one row holding -5. I then run input into t5 using the db2 connection string from PUBLIC.SRC, assert EXIT_OK, and assert that t5 has one row where v = -5. That covers both the owner-qualified parsing and the sign of the value.